The conversation list adapter still works against the older message contract model (Message, Option, ReviewRequest, Screenshot and the rest), while the listener interfaces, the per-row adapters and the view layer now use the conversation domain message types. The adapter no longer lines up with the callbacks it relays, and message-link taps from rows never reach the screen. Bring the adapter onto the same domain message and view-model types, make it relay every row action, link taps included, to the conversation listener, and keep row and history-offset behaviour as it is now.

The adapter sits between the row adapters made by ConversationAdapters and the ConversationActions listener the screen passes in. It holds a List<Message>, tracks FooterState, HistoryState and the agent-typing flag, and forwards each row callback to the listener if one is set. Every message-typed signature it has today is written against the older contract package. That covers onOptionClick taking an Option plus an OptionState.Listener, onReviewRequestClick taking a ReviewRequest, and the same pattern for screenshots, attachments and images. The row-action interface in BaseMessageAdapter and ConversationActions now declare these methods with MessageDM, SelectableOptionMessageDM plus OptionInput.Option, RequestAppReviewMessageDM, RequestScreenshotMessageDM, ScreenshotMessageDM, AdminAttachmentMessageDM and AdminImageAttachmentMessageDM. So the overrides no longer match what they override.

The cause is that the other layers moved to the domain model before this class did. The fix is to move this class too, not to convert between the two models. The row adapters already bind with domain types: UserOptionsAdapter binds a SelectableOptionMessageDM and tags each pill with an OptionInput.Option. A translation layer here would only bring the old model back, and it would cost a mapping for every row type. I change the field, the constructor parameter, getItem's return type and the local variables in onBindViewHolder and onPositionAction to MessageDM. FooterState and HistoryState now come from the conversation view-model package.

The option callback changes shape as well as types. The old call passed the option with a listener the adapter could call back. The new call passes the owning SelectableOptionMessageDM, the chosen OptionInput.Option and the boolean, and I forward all three unchanged. The row-action interface also declares onMessageLinkClick(MessageDM, helpshiftScheme, helpshiftLink). This class has no override for it, so I add one that forwards to the matching method on ConversationActions. onFormSubmit now appears on both interfaces with a MessageDM and is relayed the same way. retry() now calls listener.onRetryClick(), which matches the name the view impl calls on its own listener.

Behaviour should not change beyond the types. Every forwarding method still does nothing when the listener is null, since detachListener can clear it. getItem still subtracts getHistoryCount() from the adapter position, so the history row at the top shifts all message indices by one when it is visible. The footer and agent-typing view types still skip getItem, and only other view types bind a message through viewFactory.getAdapter(viewType). Off-by-one mistakes would come from a history row appearing or disappearing, and none of that logic changes.

Other pieces need to agree with this. ConversationAdapters must return row adapters typed on MessageDM. The onStatusChanged method now declared on the row-action interface probably needs an implementation here as well, and I need to check whether this class already has one. The view impl calls detachListener, setAgentTyping and notifyHistoryRangeChanged on the adapter, so those names need to exist here. LoadingStateAdapter.bindState now takes HistoryState, which matches the field type this adapter keeps.

A test should build the adapter with a stub ConversationActions and a small MessageDM list, with history shown and with it hidden. It should call onPositionAction and check that onMessageClick gets the message at position minus the history offset. It should call onOptionClick, onMessageLinkClick and onFormSubmit and check the arguments arrive unchanged, and check that retry reaches onRetryClick. With the listener detached, every callback should do nothing and throw nothing.